The view-model factories, including the one for PromptDiscoveryViewModel, are typed against the opaque interfaces e30.e_2 and j40.a_2 and not against the standard dependency-injection types. This makes them hard to read, hard to wire from ordinary Dagger or javax.inject code, and inconsistent with the rest of the project's DI setup. They should expose the standard factory and provider types in their implemented interface, fields, constructor and create method. Their behaviour must stay the same: a fresh view model on every get().

Right now PromptDiscoveryViewModelFactory implements e_2<PromptDiscoveryViewModel> and holds two a_2 sources, one for FetchPromptDiscoverCategoriesUseCase and one for SnackbarManager. The constructor and the static create accept those same a_2 types. What e_2 and a_2 mean is unclear from their names, and that is the whole problem. Any caller wiring this factory has to know about them and cannot pass a plain javax.inject Provider. The same pattern shows up in PollCreateViewModelFactory, MutualFriendListViewModelFactory and ProfileViewModelFactory, so they should all move together and stay consistent.

My plan is a type-only swap. The factory will implement dagger.internal.Factory, and every a_2 in the fields, the constructor and create becomes javax.inject.Provider. I won't add an adapter that wraps a_2 as a Provider. That would keep the opaque types in the public signatures and leave two ways to do the same thing. I'll keep the construction logic exactly as it is. The documented behaviour stays too: nothing is cached, and a null source is accepted at construction and only fails with a NullPointerException when get() first uses it. Adding null checks would change that contract, so I'm leaving them out.

Call sites that build these factories still need a look, along with any class that supplies a_2 instances, because they must now pass Provider values. This probably touches component or module code in other files. Only the e30 and j40 imports are replaced in this file, so the remaining imports stay. For tests, I want to pin down that create with two Provider stubs returns a factory whose get() builds a new PromptDiscoveryViewModel on every call and reads each provider on each call. I also want a test that a null provider doesn't throw at construction.